The dispatcher's login actions no longer line up with the login screen's API, which now routes tab selection as a tab value rather than a generic login event. Pasting from the clipboard should still fill the key input field. Case 23 and the paste action need realigning so the login screen compiles and behaves correctly again.

DispatchAction is a single Function0 that switches on an index. Case 23 casts its argument to LoginEvent and passes it to a Function1 target. The paste branch reads the clipboard text. If that text is empty it calls loginViewModel.showMessage("剪贴板里没有内容"). Otherwise it calls loginViewModel.onInputChanged. The login screen now hands case 23 a LoginTab, and the key field's change handler on LoginViewModel is onCalvazaKeyChange. The old cast and the old method call therefore no longer match. The odd name of that handler is unclear to me, but it is the handler the view model exposes for the key field.

The fix keeps the dispatcher's structure. I swap the import and the cast to LoginTab, and I route pasted text to onCalvazaKeyChange. The empty-clipboard message stays as it is. I should check every place that builds case 23, to make sure each one passes a LoginTab. A test should pin down two things. Case 23 forwards the tab unchanged. A non-empty paste reaches onCalvazaKeyChange, while an empty paste shows only the message.